The scanned-me list test only checks that "Omar Sato" shows up. It never checks that searching the list by name works. A query matching nobody should hide him, so a regression in name filtering would fail the test instead of slipping through.

Right now ScannedMeTest waits until the ScannedMeListFragment inside the scanned fragment's child fragment manager renders a view containing "Omar Sato", and then it stops. The search field that filters the list by name is never exercised, so a broken filter would still pass. I want to extend the same test rather than add a new one, because the stub server setup and the idle wait that gets Omar onto the page already exist.

The search box is a SearchView inside the fragment's topViewWrap ViewGroup. I scan that wrap's direct children for the single SearchView instead of relying on an id for the search view itself, and calling single() makes the test fail loudly if that layout ever changes. I set the query "Nobody" with submit false, since filtering should react to text changes. Then I idle until withText no longer finds "Omar Sato" on the page. That pins down that a query which matches no name leaves him out. I need imports for ViewGroup, SearchView and R.